On the debug screen, tapping the UDP log toggle while the port field is empty or holds something that is not a number (like "12x") makes the app throw. Logging and the saved settings should stay as they were, and the toggle should return to its state before the tap.

Right now the toggle's click handler in DebugActivity reads the checked state, the IP and the port text, then calls Integer.parseInt on the port. A bad value throws NumberFormatException there, before L or AppConfig is touched. So no setting is corrupted, but the exception goes up out of the handler, and the toggle has already flipped its own checked state. I'll catch NumberFormatException around the parse, call setChecked(!checked) to put the switch back, and return early. Checking the text with a regex first would be a second definition of "number" that parseInt might disagree with on overflow or on a sign. Catching the exception keeps parseInt as the single rule.

In DebugActivityTest, after logging has been switched on with a valid port, I set the port to "12x" and tap ON again. The test should check that udpLogSwitchBtn is still checked, that log_server_enable is still "true", and that log_server_port still holds the receiver's real port.